When a Retrofit call in ReviewedAllFragment fails with a Throwable whose message is null, the error handler crashes the app instead of handling the failure. Failure callbacks should always log and carry on with their handling, even when there is no message.

In ReviewedAllFragment, the two onFailure callbacks first dismiss the progress dialog and then call Log.d("Error", t.getMessage()). The second one belongs to the AdminAssignmentJSONResponse call. Android's Log.d does not accept a null message, and getMessage() can return null for many exceptions. When that happens the logging line throws a NullPointerException. The handler then never reaches the SocketTimeoutException check or whatever follows it, and the app probably crashes. So a network failure with no message becomes a fatal error.

The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. It keeps the existing log tag and call. I could use Log.d with the throwable as a third argument instead, but that changes the output format. A simple null-safe message is all that is needed here. Both callbacks in this file need the same fix. A test should pass a Throwable with a null message into onFailure and check that the timeout branch and the other handling still run without an exception.